The click listener that opens the address selector sheet and the address quota dialog calls them through an unclear method name, T0, rather than the standard show call with a fragment manager and tag. Both sheets should be displayed through the normal, readable show call, so the code is clear and keeps working as expected.

In AddressSelectorClickListener, one branch builds the address selector sheet and stores it on activity.addressSelectorSheet. The else branch returns early when page.quota is null and otherwise builds an AddressQuotaDialog. Both then call T0(activity.getSupportFragmentManager(), tag), with the tags "AddressSelectorFragment" and "RechargeQuotaDialog". The name T0 is unclear. Its arguments, a fragment manager and a tag string, match the usual DialogFragment show signature, so I read it as meant to display the sheet. Calling show directly makes that intent plain and avoids relying on an unreadable member name that may not resolve against the library.

I only swap the method name and leave the arguments, the tags and the null-quota early return unchanged. Before doing so, I still need to confirm that both the selector sheet type and AddressQuotaDialog extend a DialogFragment-like class that exposes show(FragmentManager, String). A test should check that clicking with each page kind shows a fragment under the expected tag, and that no dialog appears when the quota is null.